The request-building code in CourseTypeModel2 and many other models builds its JSON content type through a `MediaType.b(...)` call. That call is unclear and probably does not match the OkHttp API the project builds against. These requests should build through OkHttp's standard public API and still send the same UTF-8 JSON bodies.

Both course queries in this model build a JSON body the same way. One is the speciality query, which reads `userId` from `sp_user_id` in preferences. The other is the tutor query, which adds `keyWord` only when it is non-empty. Each puts its params in a map, serializes it with a new Gson, and wraps it in `RequestBody.create` with a media type from `MediaType.b("application/json;charset=UTF-8")`. The name `b` is unclear. It is probably not a method OkHttp exposes publicly, so this code likely fails to build or breaks on any library update. The public factory for turning a content-type string into a `MediaType` is `parse`, so I'm switching to that.

I'm not introducing a shared constant or helper, even though the same literal repeats across many models and a fragment. Keeping this to a one-for-one swap means the request bodies stay identical and the edit is easy to check. `parse` can return null for a malformed string, but this literal is fixed and well-formed, so that case should not arise. The same swap has to happen at every other `MediaType.b` call site in the project. A test should confirm that each body has the content type application/json with a UTF-8 charset, and that its bytes equal the Gson output of the map.